The SpeakView voice-input overlay has several lifecycle and robustness problems. On devices with no default voice recognition service configured, checking speech availability crashes with a NullPointerException. The global layout listener that tracks keyboard height is registered once and never removed, so it can leak or misfire after the view is detached. Speech recognition keeps running after the view leaves the window. Also, when the user drags toward the cancel or confirm buttons, the margin changes on those buttons sometimes do not show on screen. All of these should behave correctly.

In checkSpeech, the code reads Settings.Secure "voice_recognition_service" and passes the result straight to ComponentName.unflattenFromString, then calls componentName.getPackageName() inside the loop over the resolved recognition services. If the setting is unset, getString returns null. unflattenFromString probably does not accept null, and even if it returned null the getPackageName call would throw. So I read the setting into a local first and produce a null componentName when it is missing. I also guard the package-name comparison so a null componentName simply never matches. With that guard the loop just continues. Whatever fallback logic follows the loop, such as serviceComponent, still runs as before.

Next is the keyboard-height logic. The constructor registers an anonymous lambda with addOnGlobalLayoutListener. Nothing holds a reference to it, so it can never be removed. The lambda captures the view and calls getWindowVisibleDisplayFrame and resetHeight on every layout pass, even after the view is gone. I store the listener in a field, layoutListener, and keep the initial registration in the constructor. In onDetachedFromWindow I remove it. In onAttachedToWindow I add it again so that reattachment works.

The ViewTreeObserver a view returns before attach can differ from the window's observer. Its listeners are merged into the window's observer on attach. That means the constructor registration and an attach-time registration could both end up in the same place. To avoid running resetHeight twice per pass, I remove before adding in onAttachedToWindow. Removing a listener that is not registered is harmless. I could instead drop the constructor registration entirely. Keeping it and doing remove-then-add is more defensive, and it costs nothing.

For recognition, onAttachedToWindow already calls startListening when speechRecognizer is non-null. onDetachedFromWindow does nothing with it, so the recognizer keeps listening with no UI attached. I add speechRecognizer.cancel() there, null-guarded like the start call. I choose cancel over destroy because attach can happen again and calls startListening again. Destroying would leave an unusable recognizer for a second attach. Whether destroy is needed somewhere else for final cleanup still needs a look.

In the touch handling, the ACTION_MOVE branch and the ACTION_UP reset both change topMargin on the LayoutParams of cancelBtnIv and confirmBtnIv. They mutate the existing params object in place and never call setLayoutParams or requestLayout. A change to margins in place does not schedule a layout. The new margins only show up when something else triggers one. I call requestLayout on both buttons after the margin edits in each branch. Calling setLayoutParams would also work. requestLayout is the smaller change, and the params object is already the live one.

Testing should cover several cases. One is checkSpeech with the secure setting absent: it should return without crashing. Another is attaching, detaching and reattaching the view while confirming that the layout listener fires once per pass while attached and never after detach. The recognizer should receive cancel on detach and startListening on each attach. A drag across the buttons should visibly update their top margins immediately, and they should snap back on release.